The memorial-day row in the edit-device-data screen still calls helpers from the camera library and an old date formatter. We want it on the shared common utilities and the current date formatting. That way it builds against them, and its dates match the birthday field on the same screen.

Right now `EditDeviceDataMemorialDayViewHolder` gets its 90dp swipe-reveal width from `CameraConfig.dpToPx`. That pulls the camera library into a view holder that has nothing to do with the camera. It also formats each anniversary's time with `DateUtils.formartYearMouthDayDate`. The screen's activity is moving its birthday text to `DateUtils.getYearDataFormat`. So I'll route the width through `DimenUtils` from the common util package, called as `DimenUtils.INSTANCE.dpToPx` because it is a Kotlin object used from Java. The time text will use `getYearDataFormat`, so both dates on the screen come out in one format.

The 90dp value, the null check on `getAnniversaryTime`, and the name binding all stay as they are. The `CameraConfig` import goes, and the `DimenUtils` import comes in. I should check which `DateUtils` this file imports and confirm that it has `getYearDataFormat`. A test should pin down that the reveal width is still 90dp in pixels on a given density. It should also check that a known timestamp renders the same way as the birthday field.